The tag manager list no longer compiles. The bean's selection flag is now exposed as `select`, not `isSelect`, and other screens already read and write `select`. This adapter still uses the old name, which breaks the build. It should show the selected tag and clear selections exactly as it does today.

Today TagManagerAdapter uses the `isSelect` flag in three places: it reads `noteIconBean.isSelect` in two and writes `isSelect` in one. It passes the flag to `tvIcon.setBgColor` so the icon draws in its selected state, and it uses the flag to decide whether `ivRadio` is visible. `clearState` also sets the flag to false on every item. The selection property on the bean is now named `select`, and the same rename is happening in AddStudentActivity, StudentListFragment and StudentClassAdapter. The old accessor is probably gone, so this file has to switch over as well.

The fix is a straight rename at all three sites. I considered adding an `isSelect` alias on the bean, but that would leave two names for one flag while the rest of the codebase has already moved on. Nothing else in the adapter depends on the name: the add-tag branch, the `name` substring guard and the `system != 0` delete rule stay as they are. A test should check that after `clearState` no item has `select` true. It should also check that a selected bean makes `ivRadio` visible while an unselected one hides it.